The home tab test collects the names it checks from the list rows currently drawn on screen. So it misses entries scrolled out of view and depends on each row's layout, which differs in grid mode. It should check every entry in the tab regardless of layout.

Today shownNames finds the rv_items RecyclerView in the pager and maps each attached child to the text of its tv_title view. That only covers children the RecyclerView has laid out, not the whole tab. It also assumes every row view has a tv_title. Grid rows may not have one, or may lay it out differently; the favorites test already tells grid rows apart by a missing tv_subtitle. With the adapter's grid span handling also in flux, reading views is fragile. So I read the data instead: I cast the list's adapter to HomeTabItemAdapter and map its items to their display names.

Items in a home tab can be Playable, which has a title, or Podcast, which has a name. I take the Playable title when it applies and otherwise cast to Podcast. Any other type then fails loudly, which is what a test should do. I still need to confirm that getItems returns only content and never ad entries, since the adapter sizes ads separately. The test should pin down the full set of names in the tab, in adapter order, the same in list and grid mode.